The message module's rules test has a second job besides checking where a notice leads: it also drives the zoomable picture widget directly, checking its sideways drags and zoom limit. To read the zoom level, that check needs the widget to expose its internal zoom value, which the app itself probably never uses. We want the message rules test to cover only where a notice leads. The widget should no longer carry an accessor that exists just for a test, and the test file should stay clean and compile without stale imports.

MessageRulesTest has two tests. The first taps notices on the message centre and checks where each one leads. For example, "提现到账" only marks the notice read and starts no activity. The second, zoomedPictureKeepsSidewaysDragsUntilItsEdge, builds an ExtendedImageView by hand. It gives the view a 100x100 bitmap, lays it out at 200x200, and checks that canScrollHorizontallyFroyo(1) is false while the picture is fitted. It then zooms to 3 at the left edge, checks -1 is false and 1 is true, tries to zoom to 10, and reads getZoom to confirm the zoom stays at 3. That last assertion is probably the only reason getZoom is public on the widget.

I am dropping the picture test rather than rewriting it. One alternative is to read the zoom through reflection or through the image matrix. That would keep a test that pokes a detached widget's internals instead of a screen a user sees, and it would tie the test to implementation details. The class Javadoc then describes only the notice rule. The imports that only this test used go away: assertFalse, assertTrue, Bitmap, BitmapDrawable, ExtendedImageView and RuntimeEnvironment. assertEquals and assertNull stay imported, so I will leave them.

With the test gone, I remove the getZoom getter from ExtendedImageView. Before I do, I need to look across the project for any other caller, because the build will break if one exists. The zoom field itself stays, since zoomTo and the drag logic still use it. Nothing new needs pinning here. The remaining notice-routing test should still compile and pass unchanged, and that confirms the cleanup did not disturb it.